The BaseFunctionClosure0 proxy class does not compile against the Rhino library we build with, so Clojure code cannot back a JavaScript function with a map of fns. It should build again and keep routing each overridden method to the fn under its name, falling back to BaseFunction behaviour.

Two overrides break the build. The clone() override calls super.clone() as a fallback when no "clone" fn is mapped. That fallback probably resolves to a clone that declares CloneNotSupportedException, which this signature neither catches nor declares. Declaring the exception on clone() fixes the fallback without changing the dispatch. Catching and wrapping it would hide the checked contract from Java callers. The other problem is the getSlot(Context, Object, int) override returning ScriptableObject.Slot. The superclass no longer seems to offer a method with that signature or that Slot type in a form we can override. Following whatever replaced it would tie this proxy to Rhino internals, so I am dropping the override, and a "getSlot" key in the map simply stops having an effect. Other proxy sources or generators that emit getSlot still need a look.

A test should pin down the behaviour that matters from JavaScript. A mapped "call" receives self, the context, scope, this and args, and its result is returned. new uses "construct", or "call" when only that is mapped. get, has and getLength answer through their fns. A proxy with no mappings behaves like a plain BaseFunction.